Word's event logging still goes through the old AnalyticsAgent from com.lanrobex.office.analytics, while other parts of the app, such as the Excel table view, now report through a common tracking class. Word's user-action events should go through that same tracker, so all products report the same way.

Right now the Word Analytics helper does two things in logEvent, and only when appContext is set. In debug mode it writes the category and event to Logger. Otherwise it builds a HashMap with the event under "TAG" and hands it to AnalyticsAgent.trackEvent, using Product.Word and Category.WordUser. The Excel TableView is moving from UsageTracker to EventTracker.track with Product.Excel and EventType.Open. So the plan is to move Word over to that same EventTracker as well, rather than keep a second wrapper or bridge AnalyticsAgent onto it.

The switch is almost one to one. Category becomes EventType, and trackEvent becomes track with the same argument order: context, product, type, map. I need EventTracker.EventType to have a WordUser value and EventTracker.Product to have Word. I still have to check that, and to look for other callers of AnalyticsAgent before deciding whether it can go. The debug-log branch, the null check on appContext and the "TAG" key all stay as they are. The log text now comes from printing the EventType value. A quick check should confirm that a Word event reaches EventTracker.track with Product.Word, EventType.WordUser and the TAG entry.